When a broadcast goes out but saving it to history fails, the admin send-notification screen stays open with Send enabled. Pressing Send again delivers the same message to every student a second time. After a successful broadcast the screen should close, whether or not the history save works.

The history-write callback has two listeners. On success it hides the progress bar, re-enables btnSend, shows a toast and calls finish(). On failure it hides the progress bar, re-enables btnSend and shows "Sent but failed to save history", but it never closes the activity. The form stays filled and Send is live, even though the FCM/SMS broadcast has already gone out. A second press sends a duplicate under a new id. Retry only makes sense when the send itself fails, and that is handled in onError.

The simplest fix is to call finish() in the failure listener as well, so both outcomes after a real send leave the screen. I'll keep the toast so the admin still learns that history is missing. I'll also rewrite both comments, since the old ones describe the old behaviour. A test should check that a history failure after a successful send finishes the activity, and that onError still keeps the form open.